Every hand-written data-binding class in this app repeats the same plumbing. Each keeps its own dirty-flag field and writes out its own onVariableSet helper, hasPendingBindings, invalidateAll and the synchronized read-and-clear at the top of executeBindings. Classes with included layouts also have to forward invalidation, pending checks, lifecycle owner and pending bindings to each child by hand. All this copying makes the classes long and easy to get subtly wrong. I want that bookkeeping to live in one place, so each binding only says which views it updates for which flags, and behaviour stays the same.

Right now ActivityLessonBinding extends ViewDataBinding directly. It holds an mDirtyFlags field that starts at -1. Its onVariableSet ORs in a flag, notifies the property and requests a rebind. invalidateAll resets the flags to 0x8 and requests a rebind. onFieldChange ORs in 0x1 inside a synchronized block, and executeBindings snapshots the flags and clears them before using them. FragmentInfoBinding, FragmentProDetailsBinding and ItemClassroomJoinButtonBinding carry nearly identical copies. Besides the full-rebind bit and, for the fragment bindings, the included child bindings, they also differ in observable count and in onFieldChange, which simply returns false in the other three.

I'll move this into a shared base class that extends ViewDataBinding. Its constructor takes the observable count and the full-rebind flag, here 0x8L. It owns the dirty flags, onVariableSet, hasPendingBindings, invalidateAll and a markDirty helper. It implements executeBindings by taking the snapshot under the lock and passing it to an abstract applyBindings(dirtyFlags).

For bindings with includes, I'd rather register children through an include() wrapper at the point the field is declared than keep the setContainedBinding calls. That lets the base class handle invalidation, pending checks, the lifecycle owner and child executePendingBindings in one place. A subclass can then no longer forget one of the four forwards.

In this file, onFieldChange still checks localFieldId and BR._all itself and then calls markDirty(0x1L). The 0xd mask in applyBindings stays as it is. The initial value of -1, which makes the first pass bind everything, has to be kept in the base class. The base class also needs a default onFieldChange returning false for bindings that observe nothing.

Tests should pin down four things. First, that hasPendingBindings is true right after construction and false after executePendingBindings. Second, that setting viewModel or a change in notificationState triggers exactly one rebind with the right bits. Third, that invalidateAll passes the full-rebind flag to applyBindings. Fourth, that included children still receive the lifecycle owner and are executed with the parent.